The Room migration classes in the migrations package are hard to read and maintain. They extend a base class with an unclear name, take a database parameter of an unclear type, and call methods like k, H, Y and q, plus helpers such as k_2.b and mi.e_2.a, whose purpose cannot be told from their names. Reviewing or fixing a migration means guessing what each call does. These classes should use the readable AndroidX Room, SQLite and Kotlin standard library names instead, and every migration must keep exactly its current behavior.

Migration39to40 rewrites each light's stored type from an old name to a four-digit code. It starts a transaction on the database it is given, loops over the lights, and calls Migration39to40Kt.updateLightType wherever a new type is found. It marks the transaction successful after the loop and ends it in a finally block. Type lookup is a long chain of equality checks against the LightTypeMask entries. For the wireless driver it falls back to lookupDeviceType on the 12NC, and the lightTypeByCode map sends two mini driver 12NCs to the mini driver code. The logic is clear. The names are not. The base class is b_2, the parameter type is g_2, the transaction calls are k, H and Y, equality is k_2.b, the null check is k_2.g, pairs come from mi.e_2.a, the map from kotlin.collections.f0_2.l, and the enum entries field uses ri.a_2 and kotlin.enums.a_2.a.

Each of these has a plain counterpart whose role I can read from the call pattern. k is called before the try block, H is called at the end of it, and Y is called in the finally block. Those match beginTransaction, setTransactionSuccessful and endTransaction on SupportSQLiteDatabase. k_2.g with the parameter name "database" is Intrinsics.checkNotNullParameter. k_2.b compares two strings and is Intrinsics.areEqual. mi.e_2.a builds a Pair, so it is TuplesKt.to. f0_2.l turns a Pair array into a Map, so it is MapsKt.mapOf. mi.k_2.a is Unit.INSTANCE. The enum entries field becomes EnumEntries built by EnumEntriesKt.enumEntries. q takes a SQL string in the other migrations, so it is execSQL.

I could add comments next to the unclear calls, or wrap them in small named helpers. Either would leave two sets of names for the same thing. It is simpler to reference the library types directly: Migration from androidx.room.migration, SupportSQLiteDatabase from androidx.sqlite.db, and the Kotlin intrinsics. Then the code reads like any other Room migration. The replacement is one-for-one. I am not touching control flow, the order of the equality chain, the map contents, or the SQL strings.

The same unclear names appear in the sibling migrations, including Migration40to41, Migration2to3 and Migration31to32. I change them in the same pass so no class is left mixing old and new names. Migration40to41 has a long mapOf argument list, and each pair in it needs the same substitution. The overridden method stays named a, and whether that matches the method declared on the base class still needs a look. The comment in Migration39to40 says "H is reached only if every update succeeds" and "Y sits in finally". Once those calls are renamed, the comment names calls that no longer appear, so its wording also needs a look.

Behavior has to stay identical in the edge cases. A light whose old type matches no LightTypeMask entry ends the chain with null and keeps its stored value. A wireless driver whose 12NC is not in lightTypeByCode still depends on what lookupDeviceType returns. The finally block still ends the transaction when an update throws, so a failure rolls back instead of leaving a transaction open. The SQL in Migration2to3 and Migration31to32 must pass through to execSQL unchanged, including the IS NOT NULL filters and the trigger bodies.

Tests should check results, not names. Running 39 to 40 on a database with one light per old type should give the matching four-digit codes. A wireless driver with 12NC 929002133006 should get the mini driver code. A light with an unknown type should keep its value. If an update is forced to throw, the test should see that no partial changes are committed. For 2 to 3, one kelvin value should come out inverted to mireds with integer truncation. For 31 to 32, the test should check that orphan configurations are deleted and that the triggers fire when a group is deleted.